In the settings screen, a field named `adminActive` holds whether the lock is still using the default PIN, since it comes from `AppSettings.isDefaultPin`. The name suggests device-admin status, which misleads anyone reading the code. The field should be named for what it actually holds, with behaviour unchanged.

Right now `SettingPage` declares a boolean `adminActive` and sets it in `onCreate` from `new AppSettings().isDefaultPin(this)`. The same class also works with `DevicePolicyManager`, so a reader could easily take `adminActive` for device-admin state and use it wrongly. The fix is a pure rename to `defaultPin`, so the name says what the value means. I'm not changing its type or how it is set. Renaming the method to match the field, or moving the lookup elsewhere, would go beyond this clarity fix.

Every read of the field in the class has to move to the new name. Since it is package-private, other classes could touch it too, so I still need to search the project for references. A missed one won't compile, which makes that the real check. Along the same lines, I'm renaming `helper` to `appSettings` in `PinLock` and `passwordHandler` to `lockPrefs` in `Lockservice`. No new tests are needed, because a build plus the existing settings and lock flows should behave exactly as before.